Several private members of ProgressiveAdPlayer have names that do not say what they do. The source-load handler calls a method called teardownAdPlayer, which actually starts the loaded ad. The method called sendAdBreakEvents builds the ad and its break with a shared id. clearCurrentAdItem only clears the ad and break fields. The collector that reacts to cast connection state is called PlayerStateCollector. These names send readers the wrong way when they trace the ad lifecycle and make future mistakes likely. I want the names, and the comments that mention them, to match what each piece does, with no change in behaviour.

Today the init block launches a collection of store.connection.state into a nested FlowCollector named PlayerStateCollector. Its comment says it discards the running ad when a cast session starts connecting or is connected, so it observes connection state, not player state. When the ad source loads, onSourceLoad delegates to teardownAdPlayer. That method does the opposite of a teardown: it calls sendAdBreakEvents, detaches the load listener and resumes AdDurationReplacer on the main handler. sendAdBreakEvents generates one random UUID for the ad and its break, and the doc comment on onSourceLoad says this is where the ad and break are built. When an ad item is released, clearCurrentAdItem runs before currentAdItem is nulled, but it only sets ad and adBreak to null and does not touch currentAdItem itself.

The cause is naming drift, and the fix is renaming only. PlayerStateCollector becomes ConnectionStateCollector. sendAdBreakEvents becomes createAdAndBreak, which matches the existing comment about building the ad and break. clearCurrentAdItem becomes clearAdAndBreak, so it pairs with createAdAndBreak. teardownAdPlayer becomes startLoadedAd. I considered inlining the small helpers into their callers, but keeping them as separate methods keeps onSourceLoad a one-liner, and the "must run before currentAdItem is set to null" comment stays attached to a named call. The isAd doc comment names the method that assigns the ad, so it has to be updated too, or it will point at a name that no longer exists.

All of these members are private to the class, so the callers that need updating should all be in this file: the init block, onSourceLoad, the release path and startLoadedAd itself. It is still worth searching the rest of the project for the old names in comments, logs or reflection-based tests. I expect none.

Because behaviour must not change, existing tests are what pin this down. Loading the ad source should still make isAd true, with the ad and break sharing one id. Releasing an item should still clear ad and adBreak before currentAdItem becomes null. A connecting or connected cast session should still discard the running ad. If any test referred to the old names, it should be updated rather than have its assertions changed.